Several public method parameters in XMLRequest and its IXMLRequest interface have misleading names. toFile takes a file name but calls it "string", and getTag takes any DOM node but calls it "elements". The names should say what the caller passes, so that IDE hints and readers of the API are not misled. Behaviour must not change.

XMLRequest.toFile(String) opens a FileOutputStream on its argument and writes the indented document to it in UTF-8. The argument is clearly a file name, yet the parameter is called "string". getTag(Node, String) checks whether the node itself is an element with the given name and otherwise recurses through its children. It works on a single node of any type, as the interface doc stresses, but its parameter is called "elements", which suggests a list. Both names show up in IDE signature help and confuse callers, and the same kind of vague naming appears in related message and attribute classes.

I rename the parameters to fileName and node in both the implementation and IXMLRequest, so the two signatures read the same. Java binds arguments by position, so no caller needs changing and the compiled behaviour stays identical. No new test is needed. The existing tests for toFile and getTag should pass unchanged, and a clean compile is the real check.